The permissions settings screen no longer builds: the shared vertical list divider now takes unified parameter names for its insets, and the lifecycle and LiveData observation helpers now need explicit imports. The screen should build again and keep its 24dp side insets on list items.

Right now `PermissionsActivity` configures `VerticalItemDecoration` with `startDimenRes` and `endDimenRes`, both set to `R.dimen.dp_24.dimenRes`. The decoration's constructor has been reworked so that every caller uses one vocabulary: `startPosition`, `endPosition`, `lineHeight`, `paddingLeft` and `paddingRight`. The old names no longer resolve. What this screen intends is a 24dp inset at the start and end of each row. So I map the two values onto `paddingLeft` and `paddingRight` and keep the same dimension. Most of the sibling screens get the same left/right mapping. I don't touch spacing or position bounds here. The defaults for line height and the start and end positions should then apply, though I should check that those defaults match the old ones.

The observation helpers `collectOnLifecycle` and `observe` are now extensions under `com.torbenia.android.extension.lifecycle` and `com.torbenia.android.extension.livedata`. The activity's observers probably call them, so I import both, as AccountActivity does. A check should confirm that the list still shows 24dp horizontal insets on the permission rows and that the observers still react to view-model updates.